Robolectric tests that start the splash activity never close it. The screen keeps running after the test ends and goes on posting work to Compose's main dispatcher after Robolectric has cleared the looper. Later tests in the same run then stall waiting for frames. Every activity a test launches should be torn down when that test finishes, so that each test starts clean.

Today `openMainShell`, `StartFlowTest.launch` and the extended-login test each build `ActivitySplash` with `Robolectric.buildActivity(...).setup().get()`. They then drop the controller, so nothing can destroy the activity afterwards. I want one launch helper in this shared testing file that takes the class and an optional Intent, sets the activity up, keeps its `ActivityController` in a module-level list and returns the activity. `StubServerRule` is already every such test's rule and already closes the databases it handed out in `after()`. So it is the natural place to close each recorded controller, clear the list and idle the main looper, before the databases and server go down. Each test could close its own activity instead, but that is easy to forget and it fails silently.

Two edge cases matter. A test may already have finished or destroyed its activity, so the rule should skip any controller whose activity `isDestroyed`. The list is global, so it must be cleared every time or it will leak into the next test. A related fix makes `loadConfig` throw a `CancellationException` when `getSupportFields` returns null, probably because teardown now cancels requests that are in flight. A test should check that a suite running several launch-based tests in a row no longer hangs.